SOAP operation names such as "LoginRepPDALector", "LoginPDALector" and "Logout" are typed as string literals wherever a service is built. A typo compiles silently and only fails at runtime against the server. Each operation name should be defined once, in one place, and shared by every caller.

Right now LoginTask builds its MiSoapService with the literal "LoginRepPDALector" in the repartidor branch and "LoginPDALector" in the other branch. The same pattern repeats across the tasks: "Logout" appears in LogoutTask and again inside LoginActivity, and "InfoEnvio", "AsignaRepEnvio", "GrabaTrazaEnvio" and "GrabaIncidenciaEnvio" each appear in their own task. A misspelled name does not fail until the call is made at runtime, and renaming an operation means hunting through every file. I'll put named constants on MiWSConnection, since every call already goes through that class. Each caller will then reference the constant, so the names live in one place. This does not change behaviour. The constants have to hold exactly the old strings, and a test should assert each value so the server contract stays fixed.

The same duplication affects the "La sesion ha expirado" check, which several tasks repeat. I'll move that string into MiException. I'll also replace the literal version and request-code values in LoginActivity with constants. A few startActivityForResult(…, 1) calls stay literal for now and probably need a look later.